Asking for device IDs such as the IMEI, IMSI or SIM serial number crashes the app when READ_PHONE_STATE has not been granted. This happens on newer Android versions, where the permission can be denied at runtime. The ID lookups should degrade gracefully instead: log a warning or return an empty string, and keep the app running.

Right now the telephony path calls assertPermission for READ_PHONE_STATE before it checks whether the TelephonyManager is null. That assertion probably throws a SecurityException when the permission is missing, and nothing catches it, so the whole call fails. The public helpers that wrap IDs.IMEI, IDs.IMSI and IDs.SIM_SERIAL_NO.getId only catch DeviceIDException. The system can also throw SecurityException from the TelephonyManager calls themselves, and that escapes to the caller as well.

I'll handle this in two places. First, I'll wrap the assertPermission call in a try/catch that logs the message under the "DeviceUtils" tag, the same tag as the existing telephony warning, and then let execution continue. Second, I'll widen the catch in the three ID helpers to a multi-catch of DeviceIDException and SecurityException, so both fall back to an empty string. Catching only in the helpers would not be enough on its own, because the assertion fires first; I'd rather log it early and still let the later catch cover the system throwing. A test should run without the permission and confirm that each helper returns "" and does not throw.